The space dynamic screen still reads the logged-in user through `BAApplication.currentUser` and `UserInfoHelper.getLoginUser`. The rest of the app is moving to a single way of referring to the current user, and the sibling space and dynamic-list screens are being moved over at the same time. This screen needs to match them so the project builds against one user model. Its behaviour must not change. The publish button shows only on the user's own page. Replies to your own comment are suppressed. Reporting needs a login and shows the owner menu for your own dynamic.

The activity asks "who is logged in" in three places. In the setup path, it compares `BAApplication.currentUser.uid` with `userId` to decide whether `title_lin_right` is visible. In the comment click listener, it opens the `DynamicInputDialog` when nobody is logged in or when the comment's uid differs from the current user's uid. In `onReportClick`, it first calls `UserInfoHelper.getLoginUser` to decide whether to show the `LoginDialog`. After that, it compares the dynamic's uid with `BAApplication.currentUser` to pick the `DynamicMenuDialog` over the report screen. The neighbouring `SpaceAllDynamicActivity` and `DynamicListFragment` are switching the same checks to `BAApplication.userInfo`. `SpaceAllDynamicActivity` also takes `UserInfoHelper` from the `model.biz.user` package. If this file keeps the old names, it falls out of step with the rest of the app.

I'm doing a straight rename rather than a new "is own page" helper. Every other caller keeps the inline null check and `uid.intValue()` comparison, so a one-off helper here would be inconsistent. A helper is also not what the neighbouring screens are getting. I'll replace `currentUser` with `userInfo` and `getLoginUser` with `getUserInfo`, and keep each null guard exactly where it is. The comment-click condition must keep its `== null ||` form so a logged-out user can still open the reply dialog. The ownership checks must keep `!= null &&` so the uid is never dereferenced when nobody is logged in. I still need to check that `userInfo` exposes `uid` as an `Integer`, like before. I also need to check this file's import of `UserInfoHelper` and point it at the package where `getUserInfo` lives.

A test should cover five things. The publish button should appear only when `userInfo.uid` equals the page's `userId`. Clicking your own comment should not open the reply dialog. Clicking any comment while logged out should open it. Reporting while logged out should show the login dialog. Reporting your own dynamic should show the menu dialog rather than the report flow.